The message callback used by dialogs, popups, adapters and activities has several interfaces and method names (onResult, onAction, processMessage, onMessage) spread across different packages. We want a single ActionCallback with a single entry point that every caller uses. Callers would then compile against one contract, and new code would not have to guess which variant applies.

In SmsCodeDialog2, two paths build a Message and pass it to messageReceiver!!.onResult(message), then dismiss the dialog inside a try/catch. The first path sets DATA_TYPE to 1. The second carries DATA_UNIQUEID and DATA_NUMBER. Other classes reach the same idea through different imports (listener, app.listener, callbacks, ae, app.callback) and different method names. The plan is to converge on callback.ActionCallback with handleMessage, which matches the name Android's Handler uses for the same kind of Message handling.

In this file I only rename the two calls. The Bundle keys, the order of notify-then-dismiss, and the `!!` on messageReceiver all stay as they are. I still need to check that this file's import resolves to callback.ActionCallback. Implementers such as CollectionCodeActivity have to override handleMessage, and any that I miss will fail to compile, which helps find them. A test should confirm that each dialog path delivers its expected bundle through handleMessage before dismiss.